When the repeat dialog on the call settings screen is dismissed by back press or a touch outside it, the app does not record that it closed. The flag it clears belongs to the option dialog instead. The repeat settings should open again normally after such a cancel.

Right now `ResetFlagOnCancelListener` sets `activity.isOptionDialogShowing` to false on cancel, and its comment says it is for the option dialog. The repeat flow is being reworked. The interval listener now asks for a count through `showCountDialog` instead of closing with a result. The custom-count listener opens `openEditDialog`. Both now clear a single flag on the activity that tracks whether the repeat dialog is up. If cancelling still clears the option flag, the repeat flag probably stays set after a back press or outside touch, and the next tap on repeat gets ignored. So the cancel path should clear that same repeat flag, and the doc comment should say so.

I won't keep clearing `isOptionDialogShowing` here as well. I still need to check whether that field is used elsewhere and whether this listener is attached to the option dialog anywhere. If it is, that dialog needs its own cancel handling. A test should cover three cases: cancel the repeat dialog by back press, cancel it by outside touch, then confirm it reopens. It should also confirm that picking any interval item or the custom option leaves the flag cleared.